QjRedPacketActivity passes a PayResultCallback to UserHelper.pay, but the pay method now takes a different callback type, so the red-packet purchase call no longer compiles. The red-packet payment flow needs to keep working and keep reporting its result to the activity.

The red-packet screen takes the first price entry from payCardCommodityBean.commodityPriceList via CollectionSearchKt.getOrNull. It then calls UserHelper.getInstance().pay with the payment channel, that bean, a fresh QjPayExtraBean and request code 7. It passes an anonymous PayResultCallback whose onPayResult(QjPayEvent) records the successful payment for later handling. UserHelper.pay now declares its last parameter as PayCallback2, and that value goes straight through to startPurchase. So the anonymous class here no longer fits the signature. The least disruptive fix is to switch the import and the anonymous type to PayCallback2 and keep the onPayResult override as it is, so the success handling stays the same.

I still need to confirm that PayCallback2 declares onPayResult(QjPayEvent) with the same shape. If it has other abstract methods, this class has to implement them too. Other callers of UserHelper.pay probably need the same swap, so I'll search for them. A check should confirm that a successful payment still reaches onPayResult and updates the recorded state.